The TCP monitor dispatch entry point makes every caller supply the local IP. Callers such as the DNS failure report have to look up the client IP themselves. The dispatcher should fill in the current client IP itself, and callers should identify themselves by app id instead.

Today `dispatchTcpMonitor` takes `localIp` as its first argument and forwards it unchanged to every `MonitorListener.reportTcpMonitor`. Each call site has to fetch the client IP and pass it along. The `DomainManager` DNS path is moving off the old `MonitorAgent.onMonitor` and onto this dispatcher, and I'd rather it not carry that lookup. I'm replacing the first parameter with `int appId` and having the dispatcher read `KwaiLinkGlobals.getClientIp()` at dispatch time. That way every listener sees the same, current value.

I'm leaving the listener interface's signature alone, so listeners still receive an IP string in the first slot. For now `appId` is accepted but not forwarded; whether listeners need it is still open. Every other caller of `dispatchTcpMonitor` has to switch from passing an IP to passing an app id, which probably means `KwaiLinkGlobals.getAppId()`. A test should register a listener and check that it gets the global client IP no matter what app id is passed. It should also check that the remaining arguments keep their order.